When an SMS order arrives, the notification passes a launcher mipmap resource ID where a badge icon type is expected, so the badge setting is wrong. The notification sound player is never freed after playback. Both should be fixed so notifications and repeated sounds behave reliably.

In the notification builder, `setBadgeIconType` is given `R.mipmap.ic_launcher`. That call takes one of the `NotificationCompat` badge constants, not a drawable ID, so today an arbitrary resource integer is passed as the badge type. The small icon is already set through `setSmallIcon(R.drawable.userloc)`, so the fix is simply to pass `NotificationCompat.BADGE_ICON_SMALL`. Of the available badge types, that one matches the icon the notification already sets.

Separately, `mp.start()` plays the sound but nothing releases the `MediaPlayer`. Every incoming SMS that reaches this path probably creates a new player, and native player resources build up. I'll attach an `OnCompletionListener` that calls `release()` on the player passed in, just before `start()`. I won't release right after `start()`, because that would cut the sound off. A test should check that the player gets released once playback finishes and that the notification is built with a valid badge type.